The fail view for the daily challenge still watches `dailyChallenge2` and calls `contentVC.attach(...)`. These names don't match the view model's `dailyChallenge` store or the controller API used in the sibling screens. Align this view so it binds to the real challenge store and mounts its content the same way as the others.

Right now `WHFailVC.onInitData` observes `viewModel.dailyChallenge2`. It fills the challenge title and the days progress bar from `it?.info`. In `onInitView` it mounts `contentVC` with `attach` into `fl_content`. The view model exposes the challenge as `dailyChallenge`, a `Store<MoodDailyChallengeBean>` pulled from the app DI. `MoodWarehouseVC` is moving to that name too, and `WHMoreVC` and `UserAlbumHomeAct` now use `attachTo` for mounting. That leaves this file out of step on both names.

The fix is a straight rename at both call sites. I'm not adding an alias such as `dailyChallenge2` to the view model, because that would keep two names for one store. The observe body stays as it is, and the null handling, including the empty-bar fallback, is unchanged. I should check that `attachTo` behaves like `attach` and that nothing else still reads `dailyChallenge2`. A test should confirm that the title and progress bar update when `dailyChallenge` emits, including a null emission. It should also confirm that `contentVC` ends up inside `fl_content`.